In the issues feedback screen, the method that handles the submit button is named as though it handles the back button. Anyone reading it is misled about what it does. The handler should carry a name that matches its real job, which is submitting feedback, and nothing else should change.

The private method `onBackClicked(View)` reads the text from `binding.etContent`, then calls `presenter.submitFeedback` with that text and `adapter.getData()`. Its doc comment already says it is bound to the submit button, and `initViews` wires it to `binding.tvSubmit`. The only problem is the name: it suggests back navigation, which could lead someone to reuse it wrongly or to look for the real back handling in the wrong place. I am renaming it to `onSubmitClick` so the name matches the comment and the button it is bound to.

The body stays exactly the same. I am not adding a new listener or changing the binding in any other way. The method is private, so its only call site should be the method reference in `initViews`, and I update that one to `this::onSubmitClick`. Before finishing, I still want to quickly search the class for any other reference to `onBackClicked`. No behaviour changes, so no new test is needed beyond confirming that the submit button still triggers `submitFeedback`.